Opening a locally stored picture or file from the app, such as previewing a chosen photo on the personal screens, hands a plain file URI to the viewer. Newer Android versions refuse to let a file URI leave the app, so the preview fails. Local files should open through a shareable content URI.

Right now `PageNavigator.view` turns any path without "://" into a URI with `Uri.fromFile`. It then starts an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. On recent Android a file:// URI crossing into another app is rejected outright. The read-permission flag does nothing for it either, since that grant only applies to content URIs. The fix is to build the URI with `FileProvider.getUriForFile`, using the authority "com.mm.mmliao.provider", and keep the existing flag so the receiver can read it. Paths that already carry a scheme still go through `Uri.parse` unchanged, so remote URLs and existing content URIs behave as before.

The provider only serves files under the paths it declares. Its manifest entry and paths XML still need a look to make sure they cover the app's files directory and whatever other locations get previewed. If a path falls outside that set, `getUriForFile` throws. A test should pick a picture in `PersonalScreensTest`, click its grid item, and assert that the started activity's data has the "content" scheme.